The checkout job test signs in as the same customer and uses the same saved patient and Mumbai address as other job tests. The orders it places remain on the test server, so any test that reads that customer's order history can see extra orders. The checkout test should use its own customer and delivery details so it no longer disturbs other tests' expectations.

Right now CheckoutJobTest signs in through AppStart.signIn with MOBILE "9876543210", user id "1001" and the name "Asha Rao". savedDeliveryDetails then writes patient 8001, address 7001 at a Churchgate, Mumbai location with pincode 400001 into SharedPrefManager. Each run places orders against that customer, and those orders stay on the server. Another job test that reads that customer's order history would then see whatever orders this test left, so results depend on which tests ran first. Clearing the orders after each run could work, but the orders stay in the server, so the simpler fix is to give checkout its own customer. I switch MOBILE to "9123456780", sign in as "1002" / "Vikram Shah", and use patient 8002 and address 7002 at a Pune address with pincode 411005, city Pune. State stays Maharashtra.

Whether the new identity is really unused elsewhere, and whether the server fixtures know user 1002, patient 8002 and address 7002, still needs checking. Pune 411005 also has to count as deliverable, because setIsAddressAvailForPinCode is forced true on the client only. The BILL amount stays the same, so the cart fixture probably doesn't depend on the customer. I'll add a comment on MOBILE so nobody reuses this number in another test, and the existing checkout assertions should pass unchanged under the new identity.